The view lookups in `onViewCreated` of `PopTryVipCountDown` still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CheckBox)`. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise, trigger IDE and lint warnings, and make the binding block harder to read. Please clean up this block so each widget is bound without the explicit cast. The popup must look and behave exactly as before, including the checkbox and protocol text still being found inside the check area.

Right now `onViewCreated` gets `spUtils`, then binds about a dozen widgets. Each one is a `findViewById` call with an explicit cast in front of it. Most lookups go through `contentView`. `cbProtocol` and `tvProtocol` go through `linearCheckArea`, and the comment there says this is on purpose: that area is also the view that gets shaken when agreement is missing. After the bindings, `initWidgetSpan()` runs and the click listeners are attached, starting with `imgPopClose`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` form, the compiler infers `T` from the field type, so every cast is redundant and gets flagged as a warning.

The fix is to drop the cast on each of these assignments and change nothing else. Each target field is already declared with its concrete type, so inference gives the same type the cast did. I could also move to view binding or a helper that binds everything at once. That would touch the layout setup and probably other files, which is more than a warning cleanup needs. I also keep the `com.prilabex.celjssmb.R` prefix as it is. Switching to an imported `R` is a separate question, and I can't confirm from this file alone that an import would resolve to the same class.

There is one edge case to watch. Dropping a cast only compiles unchanged when the declared field type matches what the code expects. Say a field were declared as `View` and cast to something narrower somewhere else. Without the cast, inference would just give `View`, which is harmless here because every assignment goes straight to a field. Still, I should quickly confirm that the field declarations (`TextView`, `ImageView`, `LinearLayout`, `CheckBox`) match the old casts. If one didn't, a `ClassCastException` that used to come from the cast would now come from the inferred cast, and still at runtime. The `linearCheckArea`-scoped lookups have to stay scoped to that view, not `contentView`, so that the shake behaviour and the comment stay accurate.

I don't expect anything else to need changing. There's no logic to unit-test. A reasonable check is that the class compiles without redundant-cast warnings, and that opening the popup still shows the countdown, price and protocol text. Tapping close or "buy later" should still respond, and leaving the checkbox unchecked should still shake the check area.